The face panel tests cover only the catalogue's downloaded contour palette. Nothing checks the built-in palettes that a fresh install shows under the app's own brand. Contour and highlight in the face makeup mode should each list their built-in palettes there, and tapping one should apply it to the photo. A regression that empties these lists or misroutes a tap would go unnoticed.

The face panel jobs test already opens the contour panel and exercises a downloaded catalogue palette plus a slider drag. It never checks the default state, where only the shipped palettes exist under the own brand. I want a test that starts from the makeup tile on a fresh install. It opens the face mode's contour panel through EditorPanels.openPanel and waits for the paletteRecyclerView to hold at least two rows. Then it taps the row at index 1, settles, and asserts that the edit centre's contour colour carries the palette guid "face_contour_bronze". I expect that to be the guid the tap should produce, but the built-in data still needs a check.

Highlight comes next in the same session. I reach it by tapping its menu item rather than reopening the editor, and take the fragment from fragment_container. The same tap at index 1 should leave the highlight colour set to "face_highlight_champagne". The test shows that each palette lands in its own slot: contour on getContourColor, highlight on getHighlightColor. Tapping by fixed index relies on row order being stable, which I should confirm. A companion lipstick test follows the same pattern for its built-in colour.